After the device rotates, the activity log opens on a later page instead of the newest entries. Reloading the currencies restarts the log load, but that load reuses the stored paging request. Whenever the currencies come back, the list should start again from the first page.

The log trigger treats a null mRequest as "fetch the first page" and calls mActivityLogRepository.getActivityLog(). Once setRequest(request) stores a request, every later trigger fetches the next page with it. The currency source on mCurrenciesResponseDataMediator calls setRequest() for each non-null result, and that path does not reset mRequest. So on a re-delivery of the currencies, which is probably what happens on recreate, the stored request survives and the load continues paging instead of starting fresh.

The narrowest fix is to set mRequest to null in the currency observer just before setRequest(). That observer is the one place meant to mean "start over." I'd rather not change the null check in the trigger, because real next-page triggers still need the stored request. The comments there have to stop claiming that currency triggers page forward. A test should recreate the host after scrolling, wait for 50 entries, and check that the first row is the newest one ("Cancelled").